Our logging calls go through a generic `Logger.log(tag, msg)` and `Logger.logError(...)`. The name says nothing about severity, so routine trace output cannot be told apart from messages that matter. The multi-track caption bar is one example: it logs the start time, track counts and view sizes on ordinary paths. I want every call site, including this view, to state its level explicitly. Chatty diagnostics should be marked as debug output and error paths as errors, so that log levels can be filtered. Tags and message text should stay as they are.

In `MultiTrackBar`, all six log calls use the generic `Logger.log` with the tag "MultiTrackBar". In `addPieceAtCurrentTime` they log the computed `startTime`, the piece count of the track that receives the new piece, the `TrackBar` that was found, and the "create Piece failure" fallthrough before it returns 0. The constructor logs `trackCount` read from the styled attributes. The adapter logs width and height each time it builds a view. None of these report a real fault. Even the failure message only records that no track accepted an insertion, and the method signals that to the caller through its return value. So all six are debug-level traces, and I will switch each to `Logger.debug` with the same tag and text.

I am not deleting them. They are handy when a track insertion misbehaves, and the project-wide goal is to label levels, not to prune output. The same change runs across the rest of the codebase. `MultiTrackController` also logs under "MultiTrackBar", and `Track`, `TimePickerView`, the player listeners and others all move to `Logger.debug`. `BasePreferences`' MMKV init failure goes from `logError` to `Logger.error`, because that one really is an error path. I still need to check whether `Logger.log` is kept for compatibility or removed. Either way no caller should be left on it.

The message strings are still built eagerly by concatenation before the call, even when debug output is filtered out. This matters most in view creation, which runs once per created view. I am leaving that cost alone and not adding level guards here. The check worth making is a build plus a search showing that no `Logger.log` or `Logger.logError` call sites remain, with tags and texts unchanged. Behaviour of `addPieceAtCurrentTime`, including its return of `segmentId` or 0, must stay the same.